The home item click handler, like other click and page-view handlers, sends its logs through a helper holder with the unclear name `a_2`. That name says nothing about what it holds and is easy to confuse with a class of the same name. Callers should reach these logging helpers under a readable name, with logging behaviour unchanged.

When a home item is clicked and logging applies, `HomeItemClickHandler` builds a `SendData` marked as a click. It targets `sectionItemKey()`, adds a `CaptureCallback` with the title, items, index and position, and passes it with `activityLogManager.scope` and `activityLogManager.dispatcher` to `sendAppLog` on `com.google.protobuf.a_2`. The call works, but the holder's name hides its purpose. A class declared as `a_2` also calls `com.google.protobuf.a_2` from inside itself, which makes the two easy to mix up.

I am giving the helper holder a descriptive name and changing only the qualifier at each call. Arguments and order stay the same, so behaviour does not change. A local alias or wrapper would leave the unclear name in place. Every caller of `sendAppLog`, `sendUserLog`, `stageLogFrom`, `asClick` and `logError` has to move together, in Java and Kotlin alike, or the build breaks. I still need to check for stray references to the old name. A test should confirm that a home item click still sends one click log with the same key and props.